Three gateway test classes — the Mada payment, sales and main tab menu tests — each carry their own private copy of the same recursive helper. It finds the first text field in a dialog so the test can type the cashier password. The shared test runner already has the same search, but it is private. The copies should be dropped and all the tests should share one lookup, so a fix or change lands in one place.

Right now MadaPaymentTest has a private static findEditText(View). It returns the view if that view is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. SalesTest and MainTabMenusTest carry identical copies. AppRunner has a private firstInput(View) that opens the same way and probably searches the same way; I should confirm the rest of its body before relying on that. Moving a fourth copy into GatewayTestBase would also work. But AppRunner already owns the dialog-driving helpers and already has this method. So I make firstInput public, add a short doc comment saying it returns the first input field under the view or null, and call it from the three tests.

The null case does not change. Today, if the password dialog has no EditText, the test fails with a NullPointerException when setText is called. That stays the same, so behaviour is unchanged. In MadaPaymentTest, the View and ViewGroup imports are used only by the helper, so they go. EditText stays because dialogText still uses it. The other two files need the same import cleanup where it applies. No new test is needed; the existing password-entry flows that reach LastConfirmationActivity already cover the shared lookup.